In the remarks list, rows for type "M" whose user string has fewer than three dash-separated parts can show the name, shop or mobile of some earlier row, because recycled views keep old text. Those fields should be blank instead, so no row shows another remark's contact details.

In onBindViewHolder, date, location and market are always set. For type "M", name, shop and mobile are filled from product.getUnm().split("-") inside a try. If there are fewer than three parts, indexing fails and the catch takes over, so every field after the failing index is never written. Since RecyclerView reuses holders, those TextViews keep whatever the previous binding put there. The existing comment already admits this. For the other type branch, I can't tell from this code whether all three fields get set, so resetting covers that path as well.

I could write to each field in the catch block, but I would have to know which index failed. The simpler fix is to clear name, shop and mobile with setText("") before the type branch, then let the split overwrite what it can. A string with a dash, like "A-B", still gives name A and shop B and leaves mobile empty. A string with no dash puts the whole string in name. Four or more parts still show the third as mobile. The comment needs updating. A test should bind a full row and then a short one to the same holder, and check that the missing fields come back empty.